The red-package popups (user and official, cover and result) each import `RedPackageResultWrapper` from a different package. Each one also reads the wrapped attachment through a different accessor: `attachment()`, `attach`, `value` or `data`. As a result the popups don't agree on one wrapper type, and some likely don't compile against the shared model. I want every popup to use the single wrapper in `app.redpacket.model` and reach the attachment and message the same way. That makes the popups consistent and keeps them building as the model is unified.

In the user cover popup, `RedPackageResultWrapper` comes from `app.chat.module.redpacket.model`. The attachment is read through method calls, `params.attachment()` and `params.message()`, in four places: `initView`, `reportEvent`, the open handler that saves via `RedPacketManager.saveUserRedPacketInfo`, and `getRedPackageAttach`. The sibling popups point at yet other packages and other names. There is `app.chat.module.redpacket.params` with `attach` in the official cover, `app.sdk.base.redpacket.model` with `data` in the user result, and `app.redpacket.core.popup.params` with `value` in the official result. The wrapper has to be one type, so I'm standardising on `app.redpacket.model.RedPackageResultWrapper` with `attachment` and `message` as properties.

I could keep the method-call style and add `attachment()` to the shared class. But the other three popups already use property access, so switching this file to `params.attachment` and `params.message` is the smaller and more uniform move. The null guards keep the same meaning. `reportEvent` still needs both `gameId` and `groupName` before it reports. The save path still checks `redPackage.info` and `params.message` before force-unwrapping. Since `message` becomes a property, it probably needs checking as a `val`, or the `!!` after the null check should go through a local.

The other popups need the same rename, and I'll fix a couple of binding IDs I run into there (`redPackageBottom`, `redPackageClose`). Any callers that build the wrapper under the old packages probably also need a look. The main test is that all four popups compile against the shared wrapper. Opening a user packet should still call `saveUserRedPacketInfo` only when both the opened packet's info and the source message are present.